Several Robolectric test classes carry their own near-identical helpers for opening the home screen. Each one stores the server config, picks a gender category, builds MainActivity and sometimes waits for the three tabs to finish loading. They also reach into HomeTest for the helper that finds a tab's list fragment. The copies have already drifted: one always waits, one takes a flag, one takes a gender. I want one shared way to open the home screen and locate a tab, available to every test class, so new tests stop copying this setup and stop depending on HomeTest.

In ExtrasTest, the public `home(boolean waitForLists)` method stores `server.config` through `setUpdateRes` and hardcodes category "3". It builds MainActivity with `Robolectric.buildActivity(...).setup()`. When the flag is set, it waits on tabs 0 to 2 until each is not loading and has bios. The tab lookup goes through `HomeTest.tab`. BioScreensTest has a `home()` that always waits, and HomeTest has `openHome(String gender)`, which also always waits. All three do the same work with slightly different parameters. Because `tab` lives in HomeTest, the other test classes depend on one sibling test class.

Every one of these classes already extends AppTestBase, so that is the natural place to put the helper. I'll add `openHome(String gender, boolean waitForLists)` there, which covers all three variants: ExtrasTest passes false where it doesn't need loaded lists, and the others pass true. The static `tab(MainActivity, int)` lookup, which scans the support fragment manager for a BioListFragment with a matching `position`, moves there too. I prefer this to making ExtrasTest and BioScreensTest depend on HomeTest's method, because cross-test-class coupling is exactly what is wrong today. AppTestBase then needs imports for Fragment, BioListFragment and Robolectric, and HomeTest drops its Fragment import.

In ExtrasTest, the calls `home(false)` and `home(true)` become `openHome("3", false)` and `openHome("3", true)`, and `HomeTest.tab(main, i)` becomes the inherited `tab(main, i)`. The public `home` method goes away. The share-reminder and language-tooltip tests must keep not waiting. They don't depend on loaded lists, and waiting could change when the tooltips appear. The edit/go-to-top tooltip test and the ad-slot test still wait, because they index into `home.bios` (the ad test reads `home.bios.get(5)`).

There is no new behaviour to test. What matters is that each existing test still gets the same setup it had before: category "3", the stored config, and the same wait-or-don't choice. If a lookup fails, `tab` still throws an AssertionError naming the missing position. ExtrasTest still calls `BioScreensTest.row`, which is untouched here.